The Ray class in com.badlogic.gdx.math.a uses single-letter names everywhere. Its vector type is `j`, its fields are `a` and `b`, and it calls methods such as `a(...)` and `b()`. Nobody can tell from reading it which field is the origin and which is the normalized direction. Callers and tests need readable public names, `origin` and `direction`, with the same behaviour as today.

Right now Ray keeps a static scratch vector and two final vectors of type `j`. The constructor copies `start` into `a` and copies `end` into `b`, then normalizes `b`. A comment already says `b` is the normalized second vector. `equals` compares `b` and then `a`. `hashCode` mixes both with prime 73, and `toString` prints "ray [a:b]". Nothing is broken. The trouble is that `a` and `b` say nothing, and neither do the calls `a(...)` for set and `b()` for normalize, so the comments have to explain them. Other classes, such as Viewport in com.badlogic.gdx.utils.c, are moving from `j` to `Vector3`, with `set`, `x` and `y`. Ray should follow the same names.

I'll change the type to `Vector3`, name the fields `origin` and `direction`, and use `set` and `nor`. The comments will match the new names. The logic stays as it is: same comparison order, same hash fields and prime, same string format. Equal rays still hash the same. The fields are public, so anything that reads `ray.a` or `ray.b` has to switch. RayTest is the obvious case, and other callers probably need a search. The test should check that `direction` has length 1 and that (0,3,4) becomes y = 0.6. It should also check that rays from (0,3,4) and (0,6,8) are equal and hash alike, and that a different origin makes them unequal.